The logging-history view is wired to the wrong data shape. The view model treats the logging history it loads page by page as the same kind of object as the cycle history. The logging endpoint, though, describes individual logged entries and not periods. Screens that show logging history cannot get at the fields they need without casting or guessing. The logging history should be exposed with its own proper type, so callers get correctly typed items. Cycle history should keep working as it does now.

Right now DalnoLorViewModel holds two LiveData fields, cycleHistory and loggingHistory, and both are typed as MutableLiveData<PeriodHistory?>. loadHistoryPage(type, page, size) launches DalnoLorSuspendTask on viewModelScope and returns loggingHistory straight away, and the task fills it in later. Because loggingHistory shares the PeriodHistory type, whatever the task posts for logging is forced into a period-shaped model. That model probably doesn't match what the logging data actually carries.

My fix is to give loggingHistory its own model, DalnoLorItems from the calendar models package. I change its declaration, its initialisation in init, and the return type of loadHistoryPage to match. I keep cycleHistory as PeriodHistory because that path is correct. I'm not reworking loadHistoryPage to return a fresh LiveData per call. The pattern of handing back the shared field is existing behaviour, and changing it would widen the change beyond fixing the type.

Other code has to follow. DalnoLorSuspendTask, and anything that parses the response and posts into loggingHistory, needs a look to confirm it produces DalnoLorItems rather than PeriodHistory. The Gson-based cache under loggingHistoryKey probably needs checking too: entries cached earlier in the old shape may not deserialize cleanly and should be handled as a cache miss. Fragments or activities observing loadHistoryPage must update their observer types. A test should assert that a logging response posted through loadHistoryPage arrives as DalnoLorItems, and that cycleHistory still delivers PeriodHistory.